The dashboard binding takes its session model through a setter named for the old instructions model, and it imports that model from the dashboard package. Other bindings now call the variable "session". The model lives in the quiz package. The binding and its callers should agree on both, so fragments compile and bind the same way.

Right now DashboardBaseBinding imports ContainerViewModel from com.prinotro.angleeyes.ui.dashboard and declares setInstructionsViewModel for it. The model's package is now ui.quiz. Sibling bindings such as DashboardBinding and BaseQuizFarsightedBinding expose the same variable as setSession, and the fragment already calls setSession. So the import is stale, and this abstract signature no longer matches what the subclass DashboardBinding2 overrides. I'll point the import at com.prinotro.angleeyes.ui.quiz.ContainerViewModel and rename the abstract setter to setSession. I'll keep the parameter name instructionsViewModel so the field in the subclass is untouched. DashboardViewModel stays in ui.dashboard.

DashboardBinding2 already has its override renamed and a setVariable that routes the session variable id to setSession. Any remaining callers of setInstructionsViewModel probably need updating too, and the layout variable name still needs a look. A test should check that setVariable with the session id reaches setSession and returns true, and that an unknown id returns false.